Parcelable types such as Packet, Response, TagPosition, ParcelableBytes, ReadData and ReaderSettings cannot be rebuilt when they travel through a parcel that records only their class name. That is what happens across a binder call or inside a Bundle. Unmarshalling fails because Android cannot find their CREATOR. Each of these types should survive a by-name write and read, and a test should keep it that way.

At present each of these classes declares CREATOR as a package-private static field, and in most of them it is not final. Code in the same package can call Packet.CREATOR.createFromParcel directly, so local use works. The trouble comes with writeParcelable followed by readParcelable. That path writes the class name, and on read the framework looks up a field named CREATOR by reflection. The framework probably requires that field to be public static, because it is documented that way, and a non-public field is rejected. Any process that receives one of these objects by name therefore fails. The fix is to make every CREATOR public static final. ReaderSettings already has final and only needs public. I prefer this to handing out creators through some other accessor, because the framework only looks for this one contract.

The test should go through the by-name path itself rather than call the creators directly, because a direct call would pass even with the broken fields. I write each value with writeParcelable, rewind the parcel and read it back with the test's class loader. Checking non-null is enough for most types. For Packet I compare toString output, and for TagPosition I check that positionX survives the round trip. That shows the data itself comes back, not just an object.